The tile cache still speaks its own style type, while the style picker, the style repository and the rest of the app now work with `Style` from the model package. A caller holding a `Style` cannot save the style list, read it back, or fetch a cached tile for it without converting first. The style grid needs to show any cached tile of a style as its preview. The cache should accept and return the same style type everyone else uses, with storage, ordering and lookups behaving as before.

Right now `TileDatabase` is typed on `MapStyle` throughout. `replaceAll` loops over `MapStyle[]` inside one transaction and writes the running index into column "a". `loadAll` reads the name and id columns sorted by "a" and builds a `MapStyle` per row into an array sized from the cursor count. `loadTile` queries the tile table on `style.getId()` with a limit of "1" and returns null when nothing matches. None of that logic depends on the concrete class beyond `getId()` and a constructor taking name and id. The only trouble is that the rest of the app has moved to `Style`, so the two types no longer meet.

I could add a conversion between `MapStyle` and `Style` at each call site, or overloads here. But that keeps two classes for one concept and spreads adapters around. Switching the signatures and the constructor call to `Style` is smaller and leaves the SQL, the transaction handling and the ordering untouched. I still need to confirm that `Style`'s constructor takes name first and id second, matching the column order in the `loadAll` projection. If it doesn't, names and ids would silently swap.

Callers of `replaceAll` and `loadAll`, probably the styles repository, have to pass and receive `Style[]`. Whether `MapStyle` is used anywhere else, or can go, still needs a look. A test should cover a round trip: styles given to `replaceAll` come back from `loadAll` in the same order with names and ids intact. An empty table should yield an empty array, not null. `loadTile` should return null for a style with no cached tile, and return the bytes when one exists.